The elapsed-time figure that the wheel screen sends to the server comes out wrong when the end time falls after midnight. The same error appears in the task screens and on home. Leaving the wheel screen also leaves its countdown running. A failed ad load can keep the loading dialog up for good. Time tracking and navigation should behave correctly.

Right now the wheel screen parses AppUtils.startTimeKey and AppUtils.endTimeKey with sdf and takes Math.abs of their difference. These appear to be time-of-day values only. So when a session starts late in the evening and ends after midnight, the absolute value gives the distance between the two clock readings in the wrong direction, not the real elapsed time. That is why the seconds reported to the server are off. I'll compute end minus start, add a day in milliseconds, and take that modulo a day. That always yields the forward duration from 0 up to just under 24 hours, and it handles the wraparound. It does assume a session never runs a full day or longer.

The other screens use the same Math.abs pattern: the task list, the task screen and HomeFragment. They get the identical formula so they all agree. A test should fix a start of 23:50 and an end of 00:10 as 20 minutes, equal times as zero, and an ordinary same-day span as unchanged.

In onBackPressed I'll cancel timer before navigating away, so the countdown stops firing once the activity goes. The ad-failure callback a() is currently empty. It should call loader.hideLoading() so the loading dialog doesn't stay up when the ad fails.